The quick-trade product dialog has fallen out of step with the classes it relies on. The trade manager's order accessor, the quote-push event's response accessor and the product adapter's observable lookup have all been renamed, and the dialog still calls the old names, so the module no longer builds. Other screens are being brought in line at the same time. The dialog needs to use the current accessors and keep its behaviour exactly as it is now: the same per-contract order counts, and the same live price updates on each product row.

The dialog uses the shared trade state in three places. Two blocks count orders per contract when the product list loads or refreshes. Each checks that the product list and the manager's order list are not empty, then scans every order for each product and counts those whose contract matches. The handler for RefreshProductOrderNumEvent runs the same count with no emptiness check. All three call OptionTradeManager.getInstance().getOrders(). The quote-push handler reads the event's payload through getResponse(). It then looks up each row's OptionalObservable through productAdapter.findObservable(codeTag) so the row can repaint. Those accessors have been renamed to getAllOrders(), getNettyResponse() and getObservable(), which is why the dialog breaks.

The fix is to rename the calls one for one and change nothing else. I could add old-name aliases in the manager, the event and the adapter so this file stays as it is. That would leave two names for each accessor, and other screens are moving to renamed members anyway, as the hold-titles screen, the makeup dialog and the signals trade layout do. So I update the calls here and leave the counting loops, the null checks on the event and the response, and the skip when an observable is missing untouched.

The main thing to check is whether getAllOrders() returns the same set getOrders() did. If the new name includes orders that were left out before, for example pending as well as open orders, every count in the dialog would rise. I still need to read its implementation to confirm this. The same goes for getObservable(): it should still return null for an unknown codeTag, because the loop relies on that to continue. The existing gaps stay as they are. The refresh handler still has no empty-list guard, and the manager is still called again for every product.

A test should fix the per-contract counts for a known product list and order list, including a product with no matching orders. It should check that an empty order list leaves the existing counts in place in the load paths. It should also check that a quote push for a listed codeTag reaches that row's observable, and that an unknown codeTag is skipped without error.